The My Account screen's click targets no longer match its layout. Right now tapping the due date text or its "due date" title opens the due-date editor, and tapping the profile picture itself starts the profile action. After the layout rework, the places users are meant to tap are the remaining-time area and the edit-due control for the due date, and a separate edit control for the profile. The profile picture and the due-date text should just display data. This matters because the current wiring points at the wrong views, and it depends on a title view that may no longer be in the layout.

The binding for this account fragment currently looks up due_date once and uses it for two things. It casts the view into the dueDate field and also attaches the debounced listener that calls onDueDateClick$app_prodRelease. A second listener for the same method sits on due_date_title, which has no field. The profile view works the same way: one lookup fills the profile field as a SimpleDraweeView and gets the listener that calls click.

The layout now separates display from interaction. The due date text and the profile image are display-only. The tap targets are remaining_layout and edit_due for the due date, and edit for the profile. So the field lookups become plain findRequiredViewAsType calls on due_date and profile, and the listener lookups move to the new IDs and only name the method in their description string. I'm keeping the stored view references (view2131296384, view2131296513, view2131296385) and the debouncing listeners exactly as they are. That way unbind() still clears the same three slots, and I don't have to restructure anything.

I could have kept clicks on due_date and profile and just added the new views. But that would duplicate tap areas and go against the intent that those views are passive. The comments above each block also need to change, so they name remaining_layout and edit_due instead of due_date and due_date_title. The same pattern applies in the other bindings. SignUpActivity and EditMyAccountActivity move the uploadImage click off profile onto a dedicated view. Several screens retarget a click to a renamed ID.

The risk is on the layout side. findRequiredView throws if an ID is missing, so the fragment's layout probably needs remaining_layout, edit_due and edit, and I still need to check that. due_date and profile also still need to exist with the expected types. A test should inflate the fragment and check three things. Tapping remaining_layout and tapping edit_due each call onDueDateClick once, even on a quick double tap. Tapping edit calls click. Tapping due_date or profile does nothing.